In NavigationUtils.openWebPageFull, the last boolean parameter is called forwardParam, but it is sent to the web page as "open_software". Callers and readers can't tell what the flag means without reading the body. Rename it so the signature states its purpose, with no change in behavior.

Right now openWebPageFull builds the "/common/web" route through ARouter. It passes title, url, show_title and show_share, and puts its last boolean under the "open_software" key. That boolean is named forwardParam, a vague name that suggests forwarding something. The Javadoc only explains it by naming the key. The name hides intent, so I'll rename the parameter to openSoftware to match the key it feeds, and update the doc comment and the withBoolean call to use the new name.

A parameter rename has no effect on Java callers, because arguments bind by position. The route string, the key strings and the parameter order stay the same. I don't need to check for Kotlin callers that pass this argument by name, since Kotlin does not allow named arguments when calling Java methods. There's no new behavior to test. At most, a test could check that the boolean still arrives under "open_software" on the built Postcard.